Right after the place data singleton is first obtained, its getters for provinces, cities, districts and the option lists (age limit, income, amativeness, marriage, offspring) can return null, or data that is still being filled in, or throw, because loading runs on a background thread and nothing waits for it. Every caller has to guess when the data is ready. Each getter should instead return the complete data, blocking briefly if the background load has not finished yet, so screens that read it early get correct values rather than crashing or showing empty lists.

Today `startLoading` creates a thread named "Place Data" with this object as its Runnable, starts it, and discards the reference. The getters such as `getProvinces`, `getCitiesByProvince` and `getIncomeOptions` just return the fields. If they run before `loadAll` finishes, `provinces.toArray` may see a half-filled list, the option arrays may still be null, and there is no happens-before edge, so even finished writes might not be visible. The comment on `getInstance` says this outright: getters return null or throw until `loadAll` has finished.

The simplest fix uses the thread that already exists. I keep it in a field and have each getter join it before reading. Once the thread has finished, `join` returns at once, and it also gives the memory visibility I need for fields written by the loader, so I don't have to make them volatile or add locking. A `CountDownLatch` released at the end of `run` would also work, but it adds a second piece of state next to a thread whose finishing already tells me everything. Polling a flag would be worse. I'll rewrite the doc comment to say that getters wait.

There are edge cases. If a getter runs before `startLoading`, the loader field is null and `join` will throw a NullPointerException. I probably rely on `getInstance` starting the load, and I need to check that. A getter called from the loader thread itself would join its own thread and hang forever, so I must make sure `loadAll` touches the fields directly and not through the getters. On interrupt I print the stack trace and go on, which can still return partial data. That keeps the method signatures unchanged, but it is a known limit. Blocking also means a caller on the UI thread may stall briefly on first use. The returned maps are still the live shared objects, and that is unchanged.

Other call sites that guarded against null or waited for the data themselves can probably be simplified, and they need a look. A test should fetch the instance and call each getter right away, then assert that the result is non-null and complete. That means provinces are non-empty and every option array is present. The test should also assert that calling a getter again after loading returns at once with the same data.